In the two Volley multipart upload callbacks of the checkout screen, the local variables for the raw response text and the parsed JSON are named response2 and response1. These names say nothing about what each holds and are easy to swap by mistake next to the lambda's own response parameter. Give them descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

Both callbacks that take a VolleyMultipartRequest response work the same way. They turn response.data into a String called response2, print it, parse it into a JSONObject called response1, and branch on the "exito" key. The first handler clears assests_list and commits_list and checks has("exito") and getInt("exito") == 1 before it reads "data". The second compares getString("exito") with "1" and shows the success toast. Having response, response1 and response2 side by side makes it hard to tell the raw bytes, the text and the parsed object apart, and the numbering suggests an order that does not match the order of use. I am renaming the string to resultResponse and the object to jsonObject in both places, so the two handlers stay parallel.

This is a rename only, so the conditions, the existing comments about exito handling and the control flow stay as they are. I am not folding the two exito checks into one style. They behave differently when the key is missing (the first falls through quietly, the second throws into the error toast), and aligning them would change behaviour. Each rename stays inside its lambda, but I still need to check that no other later reference in the same lambda still uses the old names, or it won't compile. A build is enough verification. Any existing test of the success and failure paths should pass unchanged.